Our Sterling custom API classes are full of explicit casts that the types already make unnecessary. Iterator results from YFCIterable<YFCElement> are cast to YFCElement, and values from the line-keyed maps are cast to Element or String. In the sales-order change API this happens in both date-lookup loops and in every event branch (MC, MS, DT, MO, reject, V1, A1, B1). The casts hide where the real types come from and produce redundant-cast warnings. I want them gone across these classes, with no change in behaviour or in the events recorded.

In the sales-order change API, two loops walk order-date children looking for "PO_ON_TIME_TRNS_ACK_DATE" and "PO_ON_TIME_CNCL_RESP_DATE". Each one casts itr.next() to YFCElement before reading DateTypeId. Further down, for each sales order line key, the code checks a set of maps: cancelledLineMap, shippedLineMap, dateChngeLineMap, epcMap, poRejectMap, vecMap, A1Map and B1Map. It casts the looked-up value to Element and reads OrderedQty from it to build the HD event. The reject branch also casts the value from eventCodeMap to String. None of these casts narrow anything. They only restate a type the compiler probably already knows.

The fix is to drop the casts and let the generic types carry through. The iterators are probably declared as YFCIterable<YFCElement>, as they are in the other API classes, so next() already returns YFCElement. The line maps are probably declared as maps from the order line key to Element, and eventCodeMap as a map to String. I still need to check each declaration before removing its cast, because a raw Map or a plain Iterator would stop compiling without one. If I find any raw declaration, the right move is to add type parameters to it, not to keep the cast. That keeps the type information in one place.

I don't want to suppress the warnings or leave the casts in with a comment. Suppression would hide real unchecked-cast problems elsewhere in these classes. The casts themselves are pure noise. Removing them also lets the compiler catch a future mistake, such as putting a non-Element value into one of the line maps, at the point where it is put in rather than at the read.

The same pattern shows up across the sibling classes, so the cleanup should cover all of them: the worklist create and close APIs, the PO-transmitted condition, the add-all-lines and ETA filter APIs, PO-to-COM, PO update processing and copy-date. In the PO change API, the clone of a YFCElement is cast back to YFCElement. That cast can go too, provided cloneNode on YFCElement returns YFCElement, which I should confirm. In copy-date, the getChildElement("OrderLines") result no longer needs a cast either. I'll handle these in the same pass so the casts don't survive in some files and not others.

On edge cases, runtime behaviour should be identical. Every lookup sits behind a containsKey check, and the DT branch also null-checks the value, so the nulls and ordering that reach addHDEvent don't change. The quantity strings are built the same way: "+" with OrderedQty, a negative quantity for the MC event and no sign for the reject event. The user field is still "online" or "VNDR". Removing a cast can't change which element comes back or which attribute is read. The only real risk is at compile time, and the build will surface it.

For verification, the main check is that the project builds with no new warnings and no errors in the touched classes. A regression test for the sales-order change API should feed a PO change that populates each map and assert that the same event codes are emitted for the same line keys. Those codes are MC, MS, DT, MO, the reject code from getEventCodeofRejCode, V1, A1 and B1, each with the same quantity string and user as before. A second test should check that the two date-type loops still stop at the matching DateTypeId.